The comments feature builds its own repository of the backend's localized texts through an import alias, even though the app component already has a general localizationRepository. That gives two instances loading and caching the same data side by side. Comment header templates should be resolved from the app's shared localization repository, so there is one source of localized texts and no duplicate fetching or caching.

Right now AppComponent2 lazily builds commentLocalizationRepository from app.staticdata.LocalizationRepository, imported under the alias CommentLocalizationRepository. It is given remoteDatabase.localDataSource(), remoteApiService and applicationScope, and it is passed to CommentStringResolver. Its own doc comment says it becomes core's localizationRepository at merge. So the comments code keeps a parallel instance of something the component already owns. Having both probably means duplicate network loads and two separate caches that can drift apart. I will drop the dedicated lazy property and the alias import, and build CommentStringResolver directly on the component's localizationRepository. CommentHeaderBuilder stays wired as it is. I will also update the doc comment on commentStringResolver so it points at the shared repository.

This only works if the shared localizationRepository has the same type CommentStringResolver expects, or at least a compatible one. I still need to check that, and it is probably part of the other files in this change. If the comment module's LocalizationRepository class ends up unused, I should remove it or fold it into core. I also want to check that nothing else refers to commentLocalizationRepository. A test should pin down that a header template key is resolved through the shared repository: for example, a "question asked" header should format with the backend text and fall back sensibly when no text is loaded.